Robolectric tests that drive the home tabs from a stored user cannot exercise screens whose Retrofit callbacks update the UI. On the JVM, Retrofit calls back on OkHttp's threads. The app's callbacks then touch views, Toasts and Handlers off the main thread, and the Doors list test cannot see places, devices or the open confirmation. Answers should arrive on the main thread, as they do on a device.

Right now, storedUser sets ANDROID_ID, grants permissions, seeds shared preferences such as SHOW_TUTORIAL and launches the screen. Retrofit's network answers are not touched. Retrofit picks its platform once per class loader, based on java.vm.name. Under Robolectric the JVM name is not "Dalvik", so it chooses the plain-Java platform, and callbacks run on OkHttp's executor threads. The access tab's DoorListFragment callbacks build views and show Toasts from those threads, which breaks. I don't want to change app code or inject a callback executor into every Retrofit builder. Instead, before anything else in storedUser, I force retrofit2.Platform to initialize while java.vm.name briefly reads "Dalvik", then restore the value in a finally block.

OkHttp also inspects the platform. So I create an OkHttpClient first, so that OkHttp makes its own choice against the real VM name, unchanged. This only works if Retrofit's Platform has not yet been loaded in that sandbox. That is why the new DoorsTest gets its own Robolectric sandbox through a distinct @Config, with instrumentedPackages set to app.listeners. Otherwise a shared class loader may already hold the Java platform. A missing Platform class should fail loudly. The test should show that the place name, the device name from get_devices_from_place and the "open" confirmation all appear after settling.